On a phone, the incident-messaging terms of use page has a nav bar with a back button and an Accept button, but they do not sit apart. Accept is drawn over back, so a tap where back appears is taken by Accept. A user who wants to leave the terms ends up accepting them instead. Back should sit at the start of the bar, Accept at the end, and the title between them. A tap on back should return to the incident-messaging start page. A test should cover this so it cannot quietly come back.

The terms of use page gets its nav bar from the core's view state. The bar shows a title, a left icon button used as back, and a text button used as Accept. They are bound into a nav bar include whose binding exposes backButton, titleText and actionButton. On a phone-sized frame, Accept ends up over back and takes the touch that should go back. The cause is probably in how that shared nav bar layout positions the action button. It is likely not anchored to the end, or is sized to stretch across the bar, so its bounds cover the back button. I still need to look at the layout itself to confirm which constraint is wrong before I change it.

The fix belongs in the nav bar layout, not in the page. Back is pinned to the start, Accept to the end, and the title is bounded by both. I would rather not work around it on the terms page, for example by hiding back or reordering views so that back draws on top. That would only hide the overlap: Accept's bounds would still cover back, and one of the two buttons would still lose taps. Other screens probably include the same bar, so fixing the constraints there also keeps a title from sitting over a back button elsewhere.

The test needs a realistic view state. The stubbed core values come back mostly hidden or empty, so I build a NavigationBar from the stub's own fills, styles and colours. It has a visible background with zero border width, a "Terms of Use" label, a visible and enabled left IconButton, and a visible "Accept" TextButton in the slot just before the handlebar colour. I hook the getViewState on IncidentMessagingTermsOfUseViewModel's CppProxy so that it returns this bar together with the stub's other fields. Then I drive the real flow. The onboarding controller transitions from INIT to INCIDENTMESSAGING, I click the start page's startButton, and the frames settle. That way the page under test is the one a user actually reaches.

The layout checks run under the phone qualifier at 1080 by 1920. The back button's right edge must be above zero, so a collapsed back button cannot pass. Accept's left edge must be at or after back's right edge. The title's left must be at or after back's right, and its right at or before Accept's left.

Bounds alone do not prove where a tap lands, and calling performClick on backButton would skip hit testing entirely, which is exactly what was broken. So I work out the centre of the back button relative to the page from window locations and dispatch a real down and up pair to the page. After settling, the main fragment should be the same start fragment instance as before. That confirms the tap went back rather than into Accept.

Edge cases include the title stretching under either button when it is long, and Accept being wider than expected. The between-buttons assertion covers both. The class comment also needs to mention the nav bar rule alongside the existing contacts checks. Related tests on other screens should check the same kind of relation, such as a title beside its back button or a list below a dialog title, so that a layout change in one shared include is caught wherever the include is used.